When the camera sensor is rotated relative to the display, preview size selection applies the 1280x720 minimum in the wrong orientation. Normal landscape sensor sizes such as 1280x720 can then fail the minimum. The minimum should be 1280x720 in the sensor's orientation however the display is rotated, so the preview keeps a sensible resolution.

Right now, when `swappedDimensions` is true, the code swaps `displayWidth` and `displayHeight` from `point` so the display size matches the sensor's orientation. It then also sets the minimum to 720x1280. That turns the frame twice. The maximum is built from the already swapped display size and capped at 1920x1080 (a 1080x2340 display becomes 2340x1080 and gives 1920x1080), so it is in sensor orientation. The minimum, though, asks for a height of 1280, which is taller than that 1080 cap. The landscape candidate sizes probably cannot satisfy both bounds, so the choice likely falls through to a worse option.

I could swap the maximum to portrait to match, but the later comparison probably works with sensor-oriented sizes. So the cleaner fix is to keep both bounds in the sensor frame: always 1280x720, with the swap applied only to the display size. The non-swapped path keeps the same values. I still need to check how `minWidth` and `minHeight` are used further down. A test should feed a swapped 1080x2340 display with typical sensor sizes and check that a size between 1280x720 and 1920x1080 is picked, in both orientations.